When the "my together activities" list screen is recreated, for example after rotation or a configuration change, nothing checks that each room still shows up exactly once in its list. A duplicated row would confuse users, so that behaviour needs to be pinned down.

The existing test starts `MyTogetherActivityListActivity` and only checks that the tab titles and a room subject appear in the view tree. It never goes through recreation. Recreation is where list screens usually break: restored fragments or pages can get their adapters filled a second time from the intent extras and append onto what is already there. The activity gets its rooms through `start(host, rooms)`, and the intent keeps them across a recreate, so a second pass over the same data is a real possibility. I still need to look at how the pages bind their data to be sure it is idempotent. Only a test changes here, so the goal is to lock in the correct behaviour rather than alter it.

The test passes two rooms. One has creator "u1001", which is probably the current user, so it should land in the "I started" list. The other has creator "u2", so it should land in the "I joined" list. I build the screen from the intent the host actually starts, call `controller.recreate()`, and then wait until exactly two `RecyclerView`s are present, because the pages may attach asynchronously. The assertion requires an item count of 1 in each list. That catches a duplicated row, and it also catches a room sorted into the wrong list or into both. The test ends by tearing down the controller, the same way the existing test does.